When the goods-map request succeeds but whoever collects the flow throws, ErrorParsingFlow2 catches that exception and reports it as an API failure. Only failures of the network call itself should become error results. Exceptions from the collector should pass through unchanged, so that flow operators and cancellation behave correctly.

Right now invoke wraps both the call to repository.service.fetchGoodsMap and the flowCollector.emit of ApiResult.Success2 in a single try/catch on Throwable. Anything the downstream collector throws during emit lands in that catch and goes through the when on the exception type, HttpException and the rest. That mislabels collector bugs as request errors, and it breaks flow exception transparency. The catch branches probably emit an error result into the same collector, which is emitting again after the collector has already failed. It would also swallow the exception an operator like take or first uses to stop collection early.

I'll narrow the try so it yields only the fetch result. The catch keeps its existing handling and then returns, so nothing falls through. The success emit happens after the try, outside any catch. Adding a rethrow check inside the catch would be more fragile than simply not covering emit. A test should check three things: a collector that throws on Success2 sees its own exception propagate with no error result emitted; a failing fetch still yields the error path exactly once with no Success2 after it; and take(1) completes cleanly.